The ad-report callbacks in ISRecyclerAdapter rely on bare literals. They compare the request id against -1 to skip the "get real URL" click request. They write "0" and "1" as the exposure and click report statuses, and a comment has to explain what those strings mean. This is fragile: if the sentinel id or the status encoding changes in the report model or the ad data bean, the adapter drifts out of sync without any warning. I want the adapter to use the values defined by those classes themselves, so that the meaning is explicit and there is a single source of truth. Runtime behaviour stays the same.

At the moment the StringCallback passed to AdvReportModel treats an id of -1 as the special click request whose response should not touch any list item. Any other id below mData.size() indexes into mData. On success it sets the ad's report status to "0". On error it sets "1" and calls replace so the holder rebinds. setItemClickReported likewise sets the click report status to "0". These literals duplicate knowledge that belongs to AdvReportModel and AdvDataBean.

The cleanest fix is to refer to named constants on the owning classes. The sentinel would be AdvReportModel.CLICK_GET_REAL_URL, and the statuses would be AdvDataBean.REPORT_STATUS_SUC and REPORT_STATUS_FAIL. I still need to confirm that these constants exist in those classes. If they do not, they have to be added there, with CLICK_GET_REAL_URL equal to -1 and the statuses equal to "0" and "1". That requires checking the other places that issue the click request, because otherwise behaviour shifts. I prefer these constants over defining private ones in the adapter, because the model is the side that issues the request with that id and the bean is the side that interprets the status. Keeping the constants there stops the two from diverging. The adapter needs a new import for AdvDataBean.

The edge cases stay exactly as they are. The bounds check id < mData.size() is unchanged, and a negative id other than the sentinel would still pass the first test, as it does today. The success path still does not call replace inside the inner block, while the error path does. A test should pin that a response with the click sentinel id leaves mData untouched. It should also check that a valid index gets the success status on response and the failure status plus a replacement on error, and that setItemClickReported marks the click status as successful.